On the user card share screen, tapping the Weibo option checks whether WeChat is installed instead of Weibo. A user who has Weibo but no WeChat is wrongly told "您还未安装微信客户端" and cannot share. A user with WeChat but no Weibo gets sent into a Weibo share that cannot work. Separately, when the card image fails to save, the share still goes ahead with a stale or empty file. Also, the gallery save toast appears even when the insert failed.

The wanted outcome: the Weibo button checks for Weibo and its message names Weibo. A failed image save stops the share with a clear message. The success toast appears only when the gallery save really succeeds.

In UserCardActivity's share dialog, case 3 is labelled weibo but gates on AppApplication.mWxApi.isWXAppInstalled(), and its toast says WeChat isn't installed. This is the same copy-paste mistake as in the other share activities. I'll check for the package "com.sina.weibo" with BaseUtils.isAppInstall(context, ...), which the other activities use too. I'll also change the message to "您还未安装微博客户端". The WeChat SDK can't tell us anything about Weibo, so checking the package directly is the right test.

The save path is the bigger issue. saveImage calls saveMyBitmap and ignores its boolean. An IOException is only printed, so imageFile keeps whatever saveMyBitmap assigned before failing. That could be a freshly created but empty file, or an older path. saveMyBitmap itself sets isSuccess to true and only flips it on FileNotFoundException. The return value of bmp.compress is never looked at, so a failed encode still reports success. I'll assign isSuccess from compress. Then in saveImage I'll null out imageFile when the result is false or an IOException escapes. Nulling it, rather than adding another flag, means sharePlatform has one thing to check. At the top of sharePlatform I'll show "分享图片生成失败" and return when imageFile is null. Otherwise the code goes on to imageFile.getPath() for WhatsApp and Telegram and would throw.

One edge case stays as the doc comment describes. When getScreenViewBitmap returns null, no file is written and imageFile keeps its earlier value. I'm not changing that branch here, and the comment only needs its IOException sentence updated. The saveMyBitmap comment should now say it returns false when the stream can't be opened or the bitmap isn't written.

The file is always encoded as PNG but is named ".jpg". A share target that trusts the extension may treat the file wrongly, so I'll name it ".png" to match the bytes. The gallery branch, taken when the tag is empty, always toasts "图片保存成功>手机相册". MediaStore.Images.Media.insertImage returns null on failure, so the toast should only show on a non-null result.

The sibling activities need the same edits, and I'm applying them alongside this one: BroadcasterShareTopListActivity, ShareATemplateZhuantiActivity and ShareCTemplateZhuantiActivity. Each gets the Weibo package check, the compress result, the ".png" name, the null-guarded stream flush/close where it's missing, the insertImage check and the imageFile guard in sharePlatform. Any further share screens built from the same template probably need a look too.

For tests, I want to pin down the following:
- With Weibo absent and WeChat present, the Weibo option shows the Weibo message and doesn't share.
- With Weibo present, it proceeds.
- When compress returns false, or an IOException is thrown, imageFile is null and sharePlatform shows the failure toast without reaching the SDK.
- A successful save produces a ".png" file.
- The gallery toast appears only when insertImage returns a URI.